The per-tick powers procedure that hands out origin effects (mermen, starborn, arachnid, flameborn, wordenian, griffin, werewolf) is cluttered with noise. Every effect call wraps its duration and amplifier literals in needless int casts, and the wordenian glowing command reaches the server through a cast of the world to Level. This makes an already long, repetitive method harder to read and review. Please tidy these calls so they read plainly, without changing which effects are given, their durations, their amplifiers, or how the command is issued.

Right now the procedure runs one long series of independent checks against the player's variables and the world's day time, and each matching branch calls addEffect with a new MobEffectInstance. Every one of those constructions is written as new MobEffectInstance(effect, (int) 60, (int) n), where n is 0 or 1. The literals 60, 0 and 1 are already int, so the casts convert nothing. The result matches the constructor with or without them, and a reader has to look twice to confirm that no arithmetic or narrowing is going on.

The second bit of noise is in the wordenian branch. It only runs when world is a ServerLevel, and it then calls ((Level) world).getServer() twice: once to get the command manager for performPrefixedCommand, and once as an argument to the CommandSourceStack. The cast to Level is there only to reach getServer(). The world parameter's declared type probably already exposes getServer() (it is most likely LevelAccessor), so calling world.getServer() directly should resolve to the same method on the same object. I still need to confirm the parameter type before relying on that. If it lacks getServer(), the cast has to stay. The explicit (ServerLevel) world cast passed to the CommandSourceStack is different: that argument really needs a ServerLevel, so I leave it alone.

I considered bigger restructurings the code practically invites. I could read the player variables once into a local, fold the repeated instanceof LivingEntity checks, or merge the two identical arachnid blocks and the two identical flameborn fire-resistance calls. But the comment near the top says the variables are fetched freshly in each check and nothing is cached. The comments also describe ordering-sensitive behaviour, where overlapping starborn windows at 13000 mean the later call wins. Reworking the structure risks quietly shifting which addEffect lands last, and that is a behavioural question, not a readability one. So this pass stays strictly mechanical: drop the redundant casts and nothing else. The conditions, the order of calls and the duplicated blocks all stay as they are.

The edge cases are about keeping semantics exactly. Every duration stays 60 and every amplifier keeps its current value. That includes the werewolf night block, which gives strength at 0 and haste at 1, the opposite of the starborn block, as its comment notes. The command string, permission level 4, empty name, empty display component, Vec2.ZERO rotation, position and withSuppressedOutput all stay unchanged. Only the receiver expression for getServer() changes. The comments above each block describe the code no differently afterwards, though the werewolf comment already has its amplifiers backwards (the code gives 0 on the first effect and 1 on the second), so I don't need to touch them in this pass.

Nothing else should need to change. The constructor overload chosen for MobEffectInstance doesn't depend on the casts, and the imports stay the same because Level is probably still used elsewhere in the file for other purposes. I'll check whether it is. If this was the only use, the import of Level would become unused and could be dropped, though an unused import is only a warning.

For testing, the compiled behaviour should be identical, so a useful check is a game test or unit test on a tick-driven player. It should set each origin flag in turn at representative day times (for example inside 13000–23000, inside 1000–13000, and exactly at 13000) and in and out of water. It should then assert the resulting effect set, duration and amplifier. For wordenian on a server level, the test should assert that nearby non-player entities receive glowing. If those pass both before and after, the tidy-up has changed nothing.